When more items are loaded and appended to the list in VxatAppFragment, the RecyclerView is told that existing rows changed instead of that new rows appeared. The list should update correctly when items are added to the end, with proper insert handling, and not treat them as changed rows.

The load-more path adds the items from getMorelistmap to getListmap. It then computes the start index as the new list size minus the batch size, which is the old size, and calls notifyItemRangeChanged over that range with the batch size as the count. Those positions did not exist before, so signalling a change is wrong. The adapter's idea of its item count falls out of sync with the data. That can give inconsistency errors or skipped insert animations, and it probably explains the odd behaviour when paging.

The index arithmetic is already right for an append, so I keep it and switch to notifyItemRangeInserted. I also update the comment's example to match. I prefer this to notifyDataSetChanged, which would rebind every row and lose animations. The setItemViewCacheSize call stays as it is. A test should append a batch to a non-empty list and check that the adapter reports an insert at the old size with the batch's count, and that no change event fires for that range.